LiveCallActivity and the other screens in the activities package extend an unclear base class, h_2, which is hard to understand or maintain. They should extend the standard Android Activity directly, so anyone reading them can see what they inherit and how they behave.

LiveCallActivity currently extends h_2, imported from package g, and implements VideoCallFragment.CallControls. What h_2 actually provides is unclear from its name, and it sits between every screen and the framework. The same parent is used by SplashActivity, HomeActivity, RoomActivity, ServerActivity, GenderActivity, AgeActivity, the advice screens, Privacy_Policy, Exit_Activity and PaidNextActivity. I want each of them to extend android.app.Activity instead. I could rename h_2 or keep a thin shared base, but that would still leave a custom layer nobody can read at a glance. Extending Activity directly removes that layer.

For this file, I swap the superclass, import android.app.Activity and drop the h_2 import. The CallControls interface and the capture constants stay as they are. The risk is any method from h_2 that these screens still call or override, such as AppCompat-specific APIs or theme requirements. Every class needs a compile check for that, and each screen's theme and any remaining h_2 users still need a look. A test should launch LiveCallActivity and confirm the screen-capture permission request and the call controls still work.